The third-party login model no longer matches the callback contract that the shared protobuf HTTP helper now expects. It still implements the old error and success method names, so it does not fit the current interface. Other request models are being moved to the same contract. Login should compile and report errors and data to its listener exactly as before.

Right now ThirdLoginModel builds an HXHttp request with an anonymous ProtobufRequest.BaseCallback and overrides notifyError and notifyCallback. The shared callback has moved to a single type, imported as ProtobufRequest$BaseCallback (an unusual name), whose hooks are onError and onResponse. Other models such as MyKnowModel, VerifyPhoneModel, QuickLoginModel and ThirdRegisterModel are being moved to that type. CourseModel, IfCollectionModel and CourseDetailsModel are too, coming from an onFailure variant. With the old names, the overrides here no longer match, so this model has to follow.

I will only rename the type and the two overrides and leave the bodies alone. On error the model still calls Util.hideLoading. If the message contains "java", it passes that message and HXHttp.responseCode to listener.onError6. On a null response it reports "数据获取失败，请稍后再试！" with failCode. A test should pin down both paths and a successful parse. The plain ProtobufRequest import may now be unused, which I still need to check. The remaining models that are not shown also need the same conversion.